When an installed app is updated, our app list mishandles it. The update briefly looks like an uninstall followed by a fresh install, so the app can be dropped, added twice, or lose its whitelist and listen settings. Updates should keep the app's existing settings intact. Separately, uninstalling an app should work out the leftover files it leaves behind, so the clean-residual-files prompt has something to show.

The package receiver in AppManager handles ACTION_PACKAGE_ADDED, REMOVED and REPLACED by action alone. During an update Android sends REMOVED and ADDED, both carrying EXTRA_REPLACING, before REPLACED. The uninstall path therefore deletes the row and notifies, the install path adds it again, and then REPLACED runs too. I will return early whenever EXTRA_REPLACING is true and the action is not REPLACED, so REPLACED is the single place that handles an update. A real uninstall or a fresh install has no replacing extra, so both still take their normal paths.

In the REPLACED branch, addOrUpdateAppInfoToDb does an "insert or replace", which resets the whitelist and listen columns. copyWithoutIdAndWhiteList only fixes the in-memory bean, not the stored row. I will switch to an insert-or-ignore write, since the row is read back afterwards anyway to restore the id and whitelist. That write will not refresh any other stored column on update, and I still need to check which columns that affects. In the real-removal path, after deleteAppInfoFromDb, I will call loadSingleJunkSizeSync, which probably already exists, to size the residual files. Tests should check that updating a whitelisted app keeps it whitelisted and listed once. They should also check that an uninstall removes the app and produces a residual-size entry.